The VLC player screen is hard to read and its names mislead. The field behind "restart an ended live stream at most once every 15 seconds" is called lastPosition, though it holds a clock time, not a playback position. The static helper that fetches a subtitle is called runInBackground, and its third parameter is named cacheFile, though every caller passes a language. Channel keys are bare numbers. I want names and constants that say what the code does, with no change in behaviour, so the next person can change subtitle loading or live restarts without getting it wrong.

In VlcActivity, the live branch of the key handler changes channel on DPAD_UP or DPAD_DOWN and also on the raw codes 166, 167, 92 and 93. Those are the Android values for KEYCODE_CHANNEL_UP, KEYCODE_CHANNEL_DOWN, KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN. Unless you know that, the bare numbers read as arbitrary. Switching to the KeyEvent constants compiles to the same ints, so channel surfing behaves exactly as before, including the wrap-around and the rule that with a single item these keys fall through.

The field lastPosition is the real source of confusion. VlcEventHandler compares System.currentTimeMillis() against it with a 15000 ms window. If a restart happened within that window, it shows "This channel can't be played right now" or fails. Otherwise it stores the current time and posts a VlcStartRunnable. So it is a timestamp of the last restart attempt, and a reader working near the seek code, where seekTarget and startTime are playback positions, could easily treat it as one. I am renaming it to lastRestartTime. I am not adding a new field, because the meaning was always a restart time. Only the name was wrong.

Likewise, runInBackground tells you nothing about what it starts. All three call sites, two in VlcEventHandler and one in PlayerControl2, use it to load a subtitle, and the third argument is a language: subtitleSettings.localLang or the picker's lang. The parameter name cacheFile is simply wrong. I am renaming the method to loadSubtitle and the parameter to lang. It still passes them straight to BackgroundTask with the same mode value 5, so nothing downstream changes. I leave the existing comment about unbounded threads alone. This change is about names, not about thread handling.

Smaller cleanups go along with it. In several places the code copies uiHandler into a local Handler h and then uses h two or three times. That alias adds nothing, so I am calling uiHandler directly in the seek debounce, the play/pause refresh, and the two hide-title timers in showTitle and showTime. The delays stay the same: 450, 150 and 4000 ms. In VlcStartRunnable, the field mActivity holds a VlcEventHandler, not an activity, so it becomes handler. Then run() reads handler.activity.isFinishing() instead of going through an extra local named a.

Because these are public members, every reference has to move together. That means VlcEventHandler's two uses of the timestamp field and its two subtitle calls, PlayerControl2's default case, and VlcActivityTest, which polls the field in endedLiveStreamRestartsOnceThenFails. I should also search the project for any other reference to the old names, such as reflection or other players, since a missed one would probably fail at run time rather than fail to compile.

For tests, the existing live test should keep passing with only the field name changed. It still waits for the restart timestamp to become non-zero and then for the activity to finish with "VLC / ENDED", which pins down the restart-once-then-fail path. It would be worth a test that sends KEYCODE_CHANNEL_DOWN and KEYCODE_PAGE_UP to a multi-item live playlist and checks that index moves and wraps. That confirms the constants match the old numbers. A subtitle-loading test through PlayerControl2 would confirm the renamed entry point is still reached.